The service that loads vote details and submits votes for the live voting dialog has an unclear name, `ZenmeRelService`. It should carry a name that says it is the vote service, so readers of the dialog, presenter and generated injection code understand it without guesswork.

Right now the generated component builds a `live.vote2.ZenmeRelService` from the live repository provider in a private factory named `zenmeRelService()`. It passes the result into `LiveVotingDialogInjector.injectVoteService`. The injector method already calls it a vote service, and `VotePresenter` already calls its field `voteUseCase`. Only the type name is opaque. The class is a thin wrapper over `LiveRepository`: `getDetail` just forwards to `getVoteDetail`. So renaming it to `VoteService` changes no behaviour, and its constructor argument stays the same.

The rename has to reach every reference at once, or nothing compiles. That means the class and its file, the imports and the injected field type in `LiveVotingDialog`, the presenter's constructor parameter, and its KDoc. In the component, I rename the factory method to `voteService()` along with its return type, and point the injector call at it. Because this is generated injection code, the cleaner route is probably to regenerate it. Either way, the factory must still pull `liveRepositoryImplProvider.get()`. No new test is needed beyond a clean build and a quick check that the voting dialog still receives its service.